On devices without a mobile radio, such as Wi-Fi-only tablets, the app breaks on connectivity changes. When the network state changes, the splash screen's connectivity handling assumes both a Wi-Fi and a mobile network info exist. On these devices the mobile one is missing, so the check fails, and the home grid of top apps never loads after Wi-Fi comes back. A Wi-Fi-only device that starts offline should notice when Wi-Fi connects and fill the grid the same way a phone does. There should also be a test that covers this case.

The connectivity receiver in Splash asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isAvailable() on both, joined with ||. getNetworkInfo returns null for a network type the hardware lacks. So on a Wi-Fi-only device mobileInfo is null. While Wi-Fi is unavailable, the left side of the || is false, the right side runs, and mobileInfo.isAvailable() throws a NullPointerException. Once Wi-Fi is available the || short-circuits, so it is the disconnect broadcast that crashes. That crash probably takes the app down before the reconnect broadcast can reach the isNetworkAvailable() branch that goes on to load the grid. A phone without Wi-Fi hardware has a worse problem: wifiInfo is null and the left side of the || always runs, so every connectivity broadcast throws.

The fix is to guard each NetworkInfo with a null check before calling isAvailable(), and to keep the || so that either radio counts. I could switch to getActiveNetworkInfo alone, since the inner isNetworkAvailable() check probably relies on something like it already. But that would change when the outer "Flag No 1" branch fires on devices that have both radios. The narrow null guard keeps the existing behaviour for ordinary phones and only removes the dereference of a missing radio.

The test should copy the real sequence. It starts offline, removes the mobile NetworkInfo by setting it to null, and sets Wi-Fi to DISCONNECTED. It builds Splash, sends CONNECTIVITY_ACTION and idles the main looper. This pins down that the receiver survives a null mobile info while Wi-Fi is down, which is the path that currently throws. It then marks Wi-Fi as CONNECTED, both as the Wi-Fi info and as the active network, and broadcasts again. After advancing the clock by 4000 ms, it waits until the grid holds 6 items. That follows the existing offline-to-online test, so the Wi-Fi-only path ends in the same visible result.